MainActivity's injected members have been renamed: appConfig, consentHelper, entitlementChecker, clientConfig, featureToggles and popUpPreferences. It also no longer holds an event tracker. The activity's member injector still writes to the old fields and still offers an analytics setter, so it no longer matches the activity. It needs to fill the current fields so the main screen builds and receives its dependencies again.

Each static setter in MainActivityInjector currently assigns its argument to a MainActivity field under the old name: accountDataSource, analyticsManager, authRepository, clientConfigDataSource, featureFlags and appPreferences. injectAnalytics also writes an EventTracker into eventTracker. Those fields have probably been renamed on the activity, and the tracker dropped, so these assignments point at members that no longer exist. I will keep every setter's name, parameter types and order. Only each assignment target changes, so the component code that calls them does not have to change too. Some parameter names, such as session for an AccountDataSource and deepLinkHandler for an AnalyticsManager, are unclear, but renaming them has no effect on behaviour, so I leave them alone.

I will delete injectAnalytics and the tracking.EventTracker import completely, rather than keep a setter with no target. Anything that still calls injectAnalytics, probably the main component's member-injection code, needs a look and must drop that call. A small test should call each remaining setter on a MainActivity and check that the matching renamed field holds the object that was passed in.